In SubmitWaimaiOrderActivity, showRealPayAmount copies binding.realPayText into a throwaway local variable before styling it. That variable is needed only for that line and forces an extra import. The method should read more simply and use the bound view directly, with the displayed real-pay text unchanged.

Right now showRealPayAmount assigns binding.realPayText to a local TextView and passes that local into SpanUtils.with. After that, it appends the localized "real pay" label in gray_888 at font size 12, and so on. The local is read only once. It adds nothing over the binding field, which already has the right type. This local is the only reason android.widget.TextView is imported in this file. Once I inline it, that import should go too, or it becomes unused.

I keep this as a pure cleanup. SpanUtils receives the same view instance, and the rest of the builder chain, with its colors, sizes and payAmount formatting, is left as it is. Nothing else depends on the local, so there are no edge cases to handle. It belongs with similar inlining cleanups in other classes. There is no behavior to test. A build with no unused-import warning and the same rendered price text is enough to check it.